The Robolectric-based host that drives activities in tests ignores an activity's requested screen orientation. An activity that locks itself to landscape or portrait still runs under whatever orientation the emulated device already has. Its resources and layout therefore don't match what a real phone would show. The test host should rotate the emulated screen the way a device does when the top activity asks for the other orientation.

At the moment the host's pump loop starts any intents the app has queued, then walks the activity stack and handles finishing controllers. Nothing looks at `getRequestedOrientation()`. If the player or any other screen calls `setRequestedOrientation` for landscape or portrait, the Robolectric configuration stays as it was. Tests then check layouts and resources from the wrong qualifier set. On a device, the system would rotate the screen and push a configuration change to the foreground activity.

I want a small step right after new activities are started and before the finishing sweep. The step returns early if the stack is empty. Otherwise it reads the top activity's requested orientation, and only the explicit `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` values count. It compares that request with the orientation in the top activity's current configuration. If they differ, it calls `RuntimeEnvironment.setQualifiers` with "+land" or "+port" and then `configurationChange()` on the top controller, so the activity gets the same callback or recreation it would get on a device. Sensor, unspecified and the other orientation modes are left alone, so no rotation happens there. Only the top activity drives this, because on a device only the foreground one does. Because the check runs on every pump, a test should pin down two things. A landscape request flips the configuration exactly once and does not bounce back. An activity that requests nothing keeps the current orientation.